The new-cube wizard step breaks when the cube form stored in the session has no data source yet. Comparing the submitted data source against the stored one throws, so the user never gets past the step. Separately, once "replace cube" has been ticked it stays on for that form even if the user later unticks it. Both should follow what the user actually submits.

In this action the wizard form is read from the session as CUBE_WIZARD_FORM. When it exists, the code calls getCubeDataSource().equals(...) against the ADMIN_NEWCUBE_DATASOURCE parameter. A stored form with a null data source makes that call throw. I want a null data source to mean nothing has been chosen yet, so the existing form is kept rather than reset. A different non-null data source still means starting over with a new CubeWizardForm. I will guard with a null check in front of the comparison. Flipping the comparison to parameter.equals(stored) would also avoid the throw, but a null stored value would then always differ and reset the form, which is not what I want.

The replaceCube flag today is only ever set to true when the parameter is present, never cleared. An unticked checkbox is simply absent from the request, so I set the flag directly from whether the parameter is non-null on every submit.

Tests should cover three cases. First, a session form with a null data source keeps its other fields and does not throw. Second, a changed data source resets the form. Third, submitting without replaceCube after a submit with it leaves the flag false.